Rotating the screen while the app has a single visible activity makes the lifecycle observer treat the recreated activity as the app coming back to the foreground. It then runs the foreground-entry handling (hot-start logic) even though the user never left the app. Rotation should be ignored, so foreground returns are detected only when the app actually leaves and comes back.

Right now `onActivityStarted` increments `activityNum` and treats a value of 1 as entering the foreground. On the first entry, while `SurfingApplication.coldStart` is set, it clears that flag, so every later entry counts as a hot start. On a configuration change the system stops and destroys the only visible activity, dropping the count to 0 in `onActivityStopped`. The recreated activity then starts and takes the count back to 1. That looks exactly like a return from the background.

I can tell the two apart at stop time. `Activity.isChangingConfigurations` is true when the activity is stopping only so it can be recreated. I'll store that value in a private field in `onActivityStopped` and skip the foreground branch while it is set. I chose this over tracking rotation elsewhere because the stop callback already runs on the main thread next to the decrement. The flag is overwritten on every stop, so a later real stop clears it. A test should check that a stop with isChangingConfigurations true followed by a start does not trigger the hot-start path, and that a normal stop and start still does.